On the combine screen, each combine item's product card and add-to-cart button extend below their own box and overlap the next item's image. Taps in that overlap land on the next image, not on the card or cart button of the item above. The add-to-cart button also has an empty body and shows nothing. Taps should reach the visible card and button, and the button should show its content.

In CombineItemsContent, each item in combineUIModel.combines is drawn in a Box with 16dp padding plus a bottom padding. That bottom padding is 380dp when the product count is over 3 and not a multiple of 3, and 220dp otherwise. The card still reaches past the box, so it runs into the space of the next item. Later siblings draw on top and get hit-tested first, so the next item's image takes taps meant for the card above. I could tune the padding per count, but the numbers are already guesses tied to row wrapping. A zIndex equal to combines.size minus index is simpler. It keeps each earlier item above the one after it, whatever the overlap. All values are positive and strictly decreasing, so no ties arise, and the last item sits lowest. I need to check that the order still looks right where the image should cover the card.

In PriceAndCartSection the Button's content lambda is empty. I'll pass ComposableSingletonsCombineScreenKt.addToCartButtonContent, whose name is unclear, but I need to confirm it exists and renders the intended label. A UI test should tap the overlapping region and check that the upper item's cart action fires.